Several Kotlin classes import the project's logging facade under an import alias, `Logger2`, instead of its real name, `LogFacade`. Examples are the photo detail screen, the main banner container, the QR scanner and the map activity. Because of the alias, the same logger shows up under two names across the codebase. That makes searching for log calls unreliable and makes the code harder to read. Every file should refer to the logger as `LogFacade`. Logging behaviour must stay exactly as it is: the same levels, tags and messages.

Right now PhotoDetailActivity imports `logging.LogFacade as Logger2` and calls `Logger2.v`, `Logger2.d` and `Logger2.w` throughout. Those calls appear in the lazy menu-name initializer, the permission subscribe and error handlers, `onPageSelected`, `updateBanner` and its ad listener callbacks, and `showToolbar`. The alias adds nothing. It only hides that these calls go to the same facade other code reaches as `LogFacade`. A grep for `LogFacade.` misses these files, and a reader has to look back at the import to learn what `Logger2` is.

The fix is simply to drop the alias. I import `logging.LogFacade` plainly and rename each `Logger2.` call site to `LogFacade.`. I keep every argument as it is: `TAG`, the interpolated strings, and even the stray trailing semicolons that sit on some of these lines. That keeps the change purely a rename.

I could also have left the alias and renamed the facade class. Or I could have added a typealias somewhere central. Both would spread the second name further instead of removing it. A rename at the import is the smallest change that leaves one name everywhere.

The same edit applies to MainBannerContainer, QRScanActivity and MyMapActivity, and probably to other files that use the alias. I'll grep the whole project for `as Logger2` and any remaining `Logger2.` references so that none are left half converted. One edge case is a file that imports both an unaliased `LogFacade` and the alias. Dropping the alias there would leave a duplicate import, so I'll check for that. I also need to make sure no class in these files has its own member or nested type named `LogFacade` that would shadow the import. QRScanActivity passes `activity.TAG` rather than `TAG` in its permission handlers, and that argument stays unchanged. MyMapActivity also aliases `PreferenceManager` and `StringUtils`, but those aliases are out of scope for this task.

Nothing about runtime behaviour changes. An import alias compiles to the same reference, so the log levels (`v`, `d`, `i`, `w`, `e`), the tags and the message text all stay identical. The control flow around the log calls is untouched. For example, swipeCount still resets in `updateBanner`, and the banner container still hides itself on load errors.

No new test logic is needed. Compilation is the real check, because a missed `Logger2` reference becomes an unresolved symbol once the aliased import is gone. A project-wide search for `Logger2` that returns nothing confirms the change is complete. If any tests capture log output through the facade, they should keep passing unchanged, since the messages are the same.